Browse and bulk-index callers get back raw lists with no paging metadata, so clients cannot tell how many products match, where the current page sits, or whether another page exists. Browse filters also need per-value facet counts, each returned as a value with its count.

Today the indexer hands back product entities built through fromSource and ProductEntity.fromDocument, but nothing carries the paging context alongside them. I want small immutable carriers nested in the indexer. BrowseResult holds the product list, total, offset and limit, plus a hasMore helper. FacetCount pairs a facet value with its count. PaginatedResult holds item ids with offset, limit, count, totalHits and a precomputed hasMore flag. Records fit because these are plain value holders with no behaviour beyond derived checks, and nesting them keeps them beside the indexer that fills them.

The rule hasMore should follow is that a page has more after it only when offset plus the number of products returned is below total. The method also reads ProductEntityIndexer.getFlags(), and its purpose is unclear to me. The branching around it needs a careful look, because the overshoot case (offset plus size above total) is easy to get wrong there. A test should cover the exact-end, short-page, empty-page and overshoot cases, both with and without flags. The browse and bulk-index methods, plus any callers, probably need updating to build and consume these types.